When a sync media segment's refs array contains an object without a "type" field, parsing crashes with a Kotlin null error instead of the parser's usual IOException. The parser should reject such refs with its normal unknown-subtype IOException, so callers see one consistent failure type for malformed input.

In SyncMediaSegmentData's parser, each element of refsProp is first checked to be an ObjectNode, and then its type comes from it.get("type").asText(). If the key is absent, get returns null and the asText call fails with a null error. That error escapes the IOException contract the other branches follow, so callers that catch IOException for bad JSON miss it. The fix is a safe call on get("type"), which makes refsPropType nullable. A null value then matches none of the when branches and probably reaches the else branch that raises the unknown-subtype IOException. I prefer this to a separate "property missing" check because the when already handles every unrecognised discriminator, and the sibling parsers that switch on nodeType and objectType get the same treatment.

I also need to update the comment, which still describes the old null failure. A test should feed an object ref with no "type" and assert an IOException rather than a NullPointerException. It should also confirm that a non-object element still throws, and that known types such as "MO_TEXT" still parse.